Our merchant tests can't check what happens when the main screen returns from an order. Today the main screen in these tests is built, set up and then dropped. When an order is opened on top of it, it never goes through the pause and stop that Android performs, and it can't be brought back afterwards. We need a test proving the order tabs reload with fresh statuses when the merchant comes back from an order.

Right now `home(int menu)` sets the `storeExpired` and `currentMenu` statics, then builds `HomeNavigationActivity` through `Robolectric.buildActivity(...).setup()` and returns only the activity from `get()`. The controller is thrown away. That means no test can later restart or resume the main screen. The order-opening helper follows into `NewOrderActivity` while the main screen stays resumed, which is not what a device does. On a device the covered activity is paused, saves its instance state, and is stopped. Any reload logic that hangs off `onRestart`/`onResume` therefore never gets exercised in a realistic way.

My plan is to keep the controller in a protected field, `main`, on `MerchantTest`, and have `home` return `main.get()` so existing callers stay the same. Inside the order helper, right after `follow(NewOrderActivity.class)`, I'll drive `main` through `pause()`, `saveInstanceState(new Bundle())` and `stop()`. I'm doing this in the shared helper and not in each test so that every order opened through it leaves the main screen stopped. Tests that go through the helper might depend on the main screen still being resumed, and that still needs a look. The field always holds the most recent `home` call, which is fine because each test starts one main screen.

The new test in `SlidingHomeActivityTest` opens Rahul Verma's order, then changes order 5002's status to "2" as though another device did it. It backs out and calls `main.restart().resume()`. It should pin down two things: Rahul disappears from the first tab, and he appears under "In Process".